The media editor hardcodes its send size budget (5 * 1024 * 1024 bytes) and its JPEG save quality (0.92f) as bare literals in the send and save paths. These values should come from one shared, named definition, so the editor stays consistent with the rest of the media handling and cannot drift.

Right now sendEditedOutput calls fitEditedForSend with a literal 5 * 1024 * 1024 byte budget. When nothing fits, the result is null and is reported as TooLargeToSend. saveEditedOutput calls the encoder (mediaEditorEncoder or ::encodeEditedAt) with a literal 0.92f and no size cap. Literals like these tend to be repeated elsewhere in media code. If someone edits one copy and not the others, the editor could accept an image that another part of the app rejects, or the other way round. I'll replace them with the named constants MAX_MEDIA_BYTES and EDITED_JPEG_QUALITY. I'd rather use constants than turn the values into parameters, since nothing needs them to vary per call.

Other files probably define or already use these constants, and the other media paths still need a look to check they point at the same definitions. The comments that spell out 5,242,880 bytes and 0.92f should then refer to the constants, so they cannot go stale. A test should use a fake encoder to pin down that sending passes exactly MAX_MEDIA_BYTES to fitEditedForSend. It should also check that an output over the budget still yields TooLargeToSend, and that saving passes EDITED_JPEG_QUALITY to the encoder.